The old main camera screen no longer fits the rest of the app. Its sibling screens now build their preview and filters on the GPUImage library, and the resource id classes have moved to the app.ui package. This screen still depends on the in-house preview view, filter classes and the old res id package, so the two sides no longer match. It should use the same preview view, filters and resource ids as the other screens. Its four filter presets, brightness and contrast controls, photo capture and pause handling should behave as they do today.

Right now this activity keeps a CameraPreviewView as its preview. It builds its looks from BaseFilter subclasses: BrightnessFilter, ContrastFilter, SaturationFilter, a GrayscaleFilter from the camera package and a ColorTintFilter from app.camera. It wraps them in a FilterChain and hands that to the view. Photos go through captureImage with a CaptureCallback whose onCaptured receives a Uri, and the lifecycle helper calls pause on the view. Resource ids come from the res package. MainActivity is moving to GPUImageView and the jp.co.cyberagent filter classes, with ids under app.ui. So this screen is the odd one out and has to follow.

The move maps type for type. CameraPreviewView becomes GPUImageView. BaseFilter becomes GPUImageFilter. FilterChain becomes GPUImageFilterGroup, which takes the same kind of list. Brightness, contrast, saturation and grayscale each have a direct GPUImage counterpart. The tint in set B, built from an intensity of 1f and the colour {0, 1, 0, 1}, becomes GPUImageMonochromeFilter with the same two arguments. I should check that the monochrome filter still gives the green look the old tint did, since its blend may not be identical. Capture becomes saveToPictures with the same folder name, file name, width and height, and the callback becomes OnPictureSavedListener.onPictureSaved. The body stays as it is: the Uri is still resolved through getRealPathFromUri before it goes into MediaPathStore, because the store and Glide work with paths. In the pause helper, pause becomes onPause.

I keep the filterChain field typed as the base GPUImageFilter and cast to GPUImageFilterGroup when calling setFilter. I could declare the field as the group type, but that would mean reshaping code that only reads the field through the base type. Keeping the field on the base type also matches MainActivity, which holds its filterGroup as a GPUImageFilter. The cast is sound because every applyFilterSet method assigns a GPUImageFilterGroup just before the cast.

VideoEncoder sits last in every preset so it sees fully filtered frames, and it now comes from the filters package. For the list to compile it has to extend GPUImageFilter; I still need to look at that class to confirm. FilterAdjuster was already imported from the camera package here. It now receives GPUImageBrightnessFilter and GPUImageContrastFilter instances, so I need to check that it accepts those types and adjusts them correctly. The brightnessFilter field is still assigned inline inside each list, and contrastFilter inside set A's, so the adjusters wrap the exact instances that end up in the group.

Beyond the import swap, the preset values stay as they are. Set A uses brightness 0.0 and contrast 1.0. Set C keeps its contrast of 0.0 after grayscale. Sets B through D add saturation 1.0. The previewOverlay visibility rules stay the same: visible in A, gone in the others. The photo file name is still the capture time to the second, so two shots in one second would share a name; that is outside this migration. Any other screen or view still importing the filter, res or resources packages needs the same switch, such as the roller view moving its DrawableIds import to app.ui.

A test should check four things. First, that each preset produces a GPUImageFilterGroup whose filters come in the expected order and end with the VideoEncoder. Second, that the brightness and contrast adjusters act on the instances inside the active group. Third, that a saved picture adds its resolved path to the thermal list in MediaPathStore. Fourth, that pausing the helper releases the camera and calls onPause on the view when one exists.